The live-end state of a multi-player live room is marked and detected with a bare -1 written into the room extension's type field. This magic number is easy to get wrong across places. The end-of-live type should come from a shared, named definition of room info types.

Right now, onEnd sets exRoomInfo?.type to -1 before it pushes the extension map in a ChatRoomUpdateInfo. formatBypassUserInfoByExtRoomInfo posts isLiveEnd by comparing type against -1. Both sides rely on the same unnamed literal. If either drifts, or another screen reads the type with a different assumption, the live-end signal breaks silently. I'm replacing both uses with ExRoomInfoTypeEnum.liveEnd.value so the writer and the reader share one source. I'm reading .value rather than storing the enum on the object because the type field is probably still a plain number that goes out through extMap to other clients.

The enum's liveEnd value has to stay -1, or clients on older builds stop seeing the end. Other places that compare type against literals probably need the same switch and still need a look. A test should show that onEnd produces an extension whose type matches what formatBypassUserInfoByExtRoomInfo treats as ended, so isLiveEnd becomes true.